The NIM UI kit never learns who is logged in. The app initialises the NIM SDK and records the current account in DemoCache, both on a restored session at startup and after a fresh login. The UI kit itself is never set up or told the account, so its screens have no current user. It should be initialised with the application and kept in sync with the logged-in account.

Today TTJDApplication.onCreate calls NIMClient.init with the result of loginInfo() and then opens the greenDAO database. loginInfo() reads the saved account and token from Preferences. When both are non-empty it calls DemoCache.setAccount and returns a LoginInfo. LoginActivity does the same DemoCache.setAccount in its login onSuccess callback. Nothing initialises NimUIKit, so any UI-kit component that asks for the current account probably gets nothing. That would break message-direction or self-identification logic.

I'll call NimUIKit.init(this) right after NIMClient.init. I'll also add NimUIKit.setAccount(account) beside each DemoCache.setAccount, in both the application and the login callback, so the two caches cannot drift apart. Folding this into DemoCache.setAccount itself is an option, but other callers of DemoCache still need a look first.

loginInfo() runs as an argument to NIMClient.init, before NimUIKit.init. That means setAccount probably runs before the kit is initialised, and I need to check that NimUIKit tolerates this order. A test should confirm that after a cold start with saved credentials, and after a fresh login, NimUIKit reports the same account as DemoCache.